The finance page has three problems. After switching to another PIN it still shows the previous PIN's payments. When the payments request is refused, for example because the session has ended, the app crashes instead of reporting the error. If the user leaves the page before the reply arrives, the late reply still tries to update the page. The page should show the selected PIN's own payments, report a refused request as an error, and quietly drop replies that arrive after the user has left.

Today loadPayments' onResponse prefers getPayments() over the response body whenever it is set. onPinSelected calls bindPin without clearing the payments field, so once payments are present, every later PIN shows them again. The method's doc comment even says so. I'll null out payments in onPinSelected before binding and reword the comment. The first load keeps its rule that payments preloaded from the arguments win. I'm not touching the precedence check itself, because that would break the preloaded case.

The else branch calls response.body().getPayments() without a check. A 401 has a null body, so that call throws. I'll show the body's payments only when the body is non-null. Otherwise I'll show a toast with "Error " plus the response code, and still hide progressFrame. Both callbacks will return early when getActivity() is null, so a page that is gone doesn't touch its views or toast. The same guards belong in the older PageFinInformationFragment and in AddEditContactFacesFragment's insert, update and delete callbacks, since those can also land after the user navigates back. The tests should cover three things: a reset server on opening finance shows the toast "Error 401"; leaving finance, and leaving the contact form after saving, before the reply arrives doesn't crash; and the contact is still stored on the server.